Callers written against the ConsentSheetState contract cannot talk to the UI provider today. UIProvider is a public interface of its own, and createNotice still takes the old SDKConfiguration2 type. The notice and preferences screens should be reachable and controllable through ConsentSheetState, driven by the same flags that UIProvider already keeps. The provider should also stop being public and should accept AppConfiguration for the notice.

Right now UIProvider keeps two MutableStateFlows, noticeFlow and preferencesFlow. createNotice, createPreferences, removeNotice and removePreferences set those flags, and implementations such as MobileUIProvider show their fragments first and then call super. createNotice takes SDKConfiguration2, while the rest of the code works with AppConfiguration; MobileUIProvider reads notice.position from the SDKConfiguration2. Code that depends on ConsentSheetState expects mutableActivityFlow, mutableSubScreenFlow, showSubScreen, hideSubScreen and hideActivity. UIProvider provides none of them, so those callers cannot drive it.

I'll make UIProvider extend ConsentSheetState and implement that contract as thin default members in the interface. The two state properties return the existing flows, so there is one source of truth and no second set of flags that could drift apart. showSubScreen maps SubScreenType.Vendors to openVendors = true and every other type to false, then calls createPreferences. hideSubScreen calls removePreferences and hideActivity calls removeNotice. Doing it in the interface means every implementation inherits the mapping and keeps its duplicate guards. The interface becomes internal, since ConsentSheetState and MobileUIProvider live inside the SDK; any public users would still need checking. Tests should confirm that showSubScreen with Vendors passes openVendors through, and that both flows change when the ConsentSheetState methods are called.